The export-log coroutine, like the watermark import, menu and clear-data actions that work with it, declares its observable state (exporting flag, pending and progress values, result) with a local state-holder type. The rest of the UI layer expects Compose's standard `MutableState`. The suspension marker is also typed as a local marker class, not Kotlin's coroutine singleton type. These mismatches keep the classes from plugging cleanly into Compose state and the coroutine runtime. The wanted outcome is that these coroutine and action classes use the standard Compose and Kotlin coroutine types consistently.

Right now ExportLogCoroutine holds exportingState, pendingState, progressState and resultState as MutableValue. It takes the same type in its constructor and uses it for local copies inside invokeSuspend. It reads and writes these through getValue and setValue. For example, it saves the previous exporting flag as a Boolean and then sets the flag to Boolean.FALSE. The local `suspended` variable is typed as CoroutineMarkers, even though the value it compares against is what the coroutine machinery returns on suspension.

The fix is a type swap, not a behaviour change. I will declare the four state fields, the matching constructor parameters, and the locals in invokeSuspend as androidx.compose.runtime.MutableState. I will type `suspended` as kotlin.coroutines.intrinsics.CoroutineSingletons and add both imports. The initializer stays CoroutineMarkers.COROUTINE_SUSPENDED. Whether that constant really yields a CoroutineSingletons still needs a look, because otherwise the assignment won't compile.

I prefer this to keeping MutableValue and adapting at the call sites. The same parameters flow from the other actions (WatermarkImportAction, MenuItemAction, ClearCameraDataAction), and ThumbnailLoader gets the same marker retyping. Fixing only one class would leave mixed types that don't line up at construction. Every place that builds these objects or casts to MutableValue must switch together, including the casts of pendingState and onComplete in WatermarkImportAction's copy path. The getValue and setValue calls keep their names, so the bodies should not otherwise change. Call sites in files not yet touched probably still pass MutableValue and need checking.

A test should pin down two things. Constructing ExportLogCoroutine with Compose state objects must work. Running invokeSuspend must still save the prior exporting value and leave exportingState false, with the suspension check still matching the runtime's marker.